The magazine repository's network calls swallow every throwable and return null. That includes coroutine cancellation. When a screen is closed or its scope is cancelled mid-request, the cancellation is logged as an error and turned into a normal null result, so callers carry on as if the request had simply failed. The three request methods (detail info and both tab-list fetches) should still convert real failures to null, but should let cancellation reach the caller.

Each of the three request paths in MagazineRepository wraps getApi() in a try with a single catch of Throwable. The detail call goes through getMagazineDetailInfo, and the two tab-list calls go through getMagazineTabListInfo. The catch logs through ErrorLogger.logError with the bean's simpleName and the message, then yields null. Since these are suspend API calls, a cancelled coroutine throws CancellationException, and the broad catch treats it like a network error. The result is a spurious "netDispose" log, and execution continues after cancellation. In the tab-list cases that means the null-handling code still runs even though the caller no longer wants the result.

The fix is to catch CancellationException first in each try and rethrow it, ahead of the Throwable handler, importing kotlin.coroutines.cancellation.CancellationException. I prefer this to checking the exception type inside the Throwable catch because catch order makes the intent obvious and leaves the existing logging untouched. I could also narrow the catch to IOException or HTTP exceptions, but that would change which real failures become null, and I want to keep that behaviour as it is. The comment on the detail method says the method never throws, so it must be corrected to mention cancellation. Tests should check two things. Cancelling the calling job while the API suspends should end it with cancellation and log nothing. A plain exception from the API should still return null and be logged.